In the content list, a row whose item has no small image keeps showing the photo from whatever item used that row before, and a row with no creation time keeps an old "time ago" label. Recycled rows should show only the current item's data, so stale photos and times must not appear.

This is a recycled view holder. In the bind path that sets the title, photoView is loaded through ImageLoader.load only when getImageSmall() is non-null and non-empty. Otherwise nothing happens, and the comment says the view is left unchanged. In the other bind path, updateText is filled and made VISIBLE when there is a creation time, but it has no else branch. The title handling already follows the right pattern, hiding titleText with GONE when there is nothing to show. The cause is plain: views keep state from their last bind, and these two branches never reset it.

For the image I clear the view with setImageDrawable(null). I don't hide it, because hiding would change the layout, and the photo view probably needs to keep its space. For the time I use GONE, the same as for the title. Either way, the comment needs rewording to match the new behaviour. ImageLoader may still have an earlier request in flight for this photoView, and that request could finish after the clear. It depends on whether ImageLoader cancels old requests for a view, which still needs a look. A test should bind an item that has an image and a time, then rebind the same holder with an item that has neither. After the rebind, the photo drawable should be null and updateText should be GONE.